Server responses are checked for success by comparing the "ErrorCode" field against a bare literal 1, and the same check is repeated in many fragments. I want that success code to have one shared, named definition so every check reads clearly and cannot drift apart.

In EditUserInfoFragment the update-user callback tests jsonObject.getInt("ErrorCode") == 1. Only on that value does it walk the "Data" array and rewrite the local record. Any other code deletes the cached image and shows the failure alert. The same literal 1 appears in ChildOrderStatusFragment, AddItemFragment, ConfirmPaymentFragment, FullFillmentReservationFragment, EditOutletInfoFragment and others. The magic number says nothing about its meaning, and it lives in many places.

I'm going with a Constants.ErrorCode holder exposing SUCCESS, next to the existing Fonts and RequestCodes. Each fragment imports it and compares against ErrorCode.SUCCESS. I'm not adding a helper method that wraps the JSON lookup, because that would change where JSONException surfaces. A constant keeps every branch identical. SUCCESS has to equal 1 exactly, or every success path silently turns into failure. A small unit test should assert that value. The remaining files with "== 1" checks probably need the same edit.